Several user-facing behaviours of the game activity have no test coverage, so a regression would go unnoticed. Nothing checks the toast shown after login for each real-name status, including the non-vivo device message. Nothing checks that cancelling login shows a tip that cannot be dismissed and then asks for login again. Nothing checks that the back key asks for confirmation before exiting. Nothing checks that only the task-root instance sets up and tears down the SDK. Please add tests that pin these behaviours down, without changing how the activity itself behaves.

The activity test class already starts the activity through Robolectric, idles the main looper and inspects dialogs, logs and the content view. It covers ads and the privacy flow. It says nothing about the login dialog's outcomes, the back key or the task-root guard. All of these sit on the activity's main path, so I want them pinned down before anyone touches that code again. Nothing in production needs to change. The work is tests plus one small helper.

Most of the new checks follow the same steps: take the latest AlertDialog, press one of its buttons, idle the looper. I'll put that in a private static helper that returns the dialog it clicked, so a test can compare that dialog with whatever comes next. I considered repeating the lookup inline each time, but the tests would get noisy and it would be easy to forget the idle call.

For the real-name toast, I first press positive on the login dialog shown at start-up. ShadowToast's latest text should then be "非vivo手机不支持". Next I set the SDK's real-name status to 0, call VivoUnionSDK.login, and press positive. The latest toast should now read "用户已实名制". Then I set the status to 6 and log in once more. For that status I expect no new toast, so the total toast count should stay at 2. The status is shared state across tests, so I restore it to 5 in a finally block. I'm assuming 5 is the default the other tests depend on; that still needs a quick check against the SDK side.

For a cancelled login, I press negative on the login dialog. The latest dialog should then be titled "提示" and report isCancelable as false. Pressing its positive button should bring up a login dialog that is a different object from the first. That new dialog's positive button should read "登录". The object comparison is the important part: it shows the prompt really reopens instead of reusing a dismissed dialog.

For the back key, I dispatch ACTION_DOWN first and assert that the latest dialog is still the login dialog, which shows that key-down alone does nothing. Then I send ACTION_UP. The dialog I press negative on must not be the login dialog, and afterwards the activity must not be finishing. A second ACTION_UP followed by a positive press should leave isFinishing true. This covers both the key-up-only trigger and the rule that only confirmation exits.

The task-root test is the subtle one. I build and set up a root instance and record its login dialog. Then I build a second controller, mark its shadow as not task root before setup, and set it up. The second instance's content should hold only one child, meaning it skips adding the game views. The latest dialog should still be the root's login dialog. When I destroy the second instance, SDKWrapper's context must still be the root activity. Only destroying the root should set that context to null. The ordering matters here: I have to call setIsTaskRoot on the shadow before setup, otherwise onCreate has already run. I'll also need imports for KeyEvent, ShadowToast, ActivityController, VivoUnionSDK and assertFalse.